The VIP flag on the user bean is read as a method call, `isVip()`, in the recommend, attention and daily-list screens, but it should be read as a plain property. Update these readers so the VIP checks and the "itself_isVip" value passed to the anchor detail screen keep working.

In this fragment, `userBase?.isVip()` is read in two places. The first is the tap handler: when it returns "0" (a non-VIP user), the first anchor uuid tapped is stored in SpUtil under the user's own uuid. The second is the bundle sent to AnchorDetailActivity, where it fills "itself_isVip". The user bean probably exposes VIP status as a property now, so a method call no longer fits it.

The fix is to read `userBase?.isVip` as a property and leave everything else alone. The comparison with "0", the null-safe chain and the bundle key all stay the same. The value is still a nullable String, so a null userBase still skips the non-VIP branch and puts null into the extra. AttentionFragment and ListOfDayFragment need the same change. ListOfDayFragment's crown logic compares against "1". I still need to search for any other callers. A test should check two things: a non-VIP user still stores the first anchor uuid, and "itself_isVip" still carries the same string as before.